Several test classes read the rows a list view's adapter holds by reflecting on the adapter's private field, each in its own way. One class keeps a private copy of this, and another spells out the reflection inline. The shared test helpers should offer this once, next to the existing screen-field lookup, so the copies can go.

The shared helper file already has rowsOf(screen, name), which reads a named list field off a screen. But when a test wants the rows behind a RecyclerView, it has to reach into LBaseAdapter's "data" field itself. ProMessageJobsTest does this with a private rowsOf(RecyclerView). MoneyTeamJobsTest repeats the same reflection inline when it calls rowsChangeOnMainThread. Some tests also build the mList lookup by hand instead of using the screen helper. I'll add a public overload rowsOf(list: RecyclerView) beside the existing one. It reads LBaseAdapter's declared "data" field off list.adapter and casts the result to List<*>.

Keeping the same name as an overload means the calls in ProMessageJobsTest keep working once its private copy is deleted. Its LBaseAdapter import then becomes unneeded, and the same holds in MoneyTeamJobsTest once its inline reflection becomes rowsOf(list(frag())). The hand-written mList lookups switch to rowsOf(screen, "mList"). The overload probably only works when the adapter is an LBaseAdapter subclass, so I'll keep that in mind for callers.